The Sangam bidding screen's code has accumulated noise that makes it harder to read and review. The point-total arithmetic wraps single terms in extra brackets, the bid-validation condition puts brackets around each operand, and the dialog type is sometimes written out with its full package name. The same mix of short and fully qualified names shows up elsewhere, such as the splash screen's permission list. I want these spots tidied into one consistent, plain style with no change at all to what players see: bid counts, point totals, wallet figures, dialogs and permission requests must behave exactly as they do today.

Today SangamActivity keeps a running `totalPoint` that each add path raises by the parsed value of `etSangamPoints` and that `onDeleteSangam` lowers by the parsed points of the removed entry. The submit dialog separately recomputes `totalBiddingAmount` from `sangamInfoArrayList` and subtracts it from the balance read off `txtWalletBalance`. Every one of these expressions wraps the `Integer.parseInt(...)` call in its own pair of brackets, and the full-sangam check wraps each of `checkDigitAvailable(etOpenDigit)`, `checkDigitAvailable(etClosePanna)` and `sangamPoints >= AppConstants.MINIMUM_POINTS` in brackets too. None of those brackets group anything. They only make long lines harder to scan.

The dialog fields `submitSangamDialog` and `sangamSuccessDialog` are declared as `androidx.appcompat.app.AlertDialog`, and the success builder is created with the package name split across two lines. Yet the left-hand side of that same statement already says plain `AlertDialog.Builder`, and the assignment compiles. So the simple name `AlertDialog` in this file must already resolve to the appcompat class. If it resolved to the platform dialog, an appcompat builder would not be assignable to it. That means I can write the short name in the field declaration and the `new` expression without changing any type. This is better than the other option the code suggests, which is to make every use fully qualified. That would spread the noise rather than remove it.

The splash screen has the same pattern. Its permission lists already use unqualified `Manifest.permission.READ_MEDIA_AUDIO` next to `android.Manifest.permission...` entries, so `Manifest` there probably already refers to `android.Manifest`. Dropping the prefix on READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, POST_NOTIFICATIONS and the two external-storage permissions makes the lists consistent. I'll still check that no other `Manifest` class is imported into that file, because that would change which constants resolve. Other files probably have similar spots, and I'll look through them in the same pass.

The edge cases are all about precedence, so I have to read each bracket instead of stripping them by pattern. In the sums and the subtraction in `onDeleteSangam`, the brackets surround a single method call, so `a + f()` and `a - f()` are unchanged. In the condition, `>=` binds tighter than `&&`, and the method calls are atomic, so the short-circuit order and the result stay the same. The brackets I must not touch are the ones inside the button label in `onDeleteSangam`, where `(sangamInfoArrayList.size() - 1)` sits in a string concatenation. Without them Java would append the size and then fail on the minus. `totalPoint` is also still updated before the list is cleared or an entry is removed, and I'm keeping that ordering as it is.

Nothing else has to move. The comments about `totalPoint` staying in step with the list, and about the wallet snapshot being taken when the dialog opens, still describe the code accurately, so they stay. Imports shouldn't need edits, since the short names already resolve. I'll confirm that with a build rather than assume it.

A test for this should pin behaviour, not syntax. It should add a few bids through each path and check that `totalPoint` and the submit button text ("Bids=" count and "Points=" sum) match the list. Then it should delete one and check that the label shows the decremented count and reduced total. It should also confirm that the wallet-after-deduction value equals the toolbar balance minus the summed points. Finally, it should check that the success dialog still inflates as an appcompat dialog after a status-200 response. If those hold before and after, the cleanup is neutral.